The repository details page for an interface such as "XX Page Invoice" should show the interface's long description in its own "Full Description" section. Users browsing the integration repository need to read the complete description there, not only the short summary beside the procedure list.

RepositoryPagesTest searches for "XX Page Invoice", follows the OA.jsp link, and asserts that the details page contains the "Generate WSDL" action, the package name XX_PAGE_INVOICE_PUB, the text "Creates invoices" and a link to CREATE_INVOICE. It then posts Generate and expects the "No SOA provider is installed" message. The check on "Creates invoices" would pass even if that text only appears in a one-line summary, so nothing ensures the page has a dedicated place for the full description.

I am tightening the details assertion so it also requires the literal heading "<h2>Full Description</h2>". I am adding it to the existing combined assertTrue rather than writing a separate test, so one request covers it and a failure still prints the whole page. The match is exact, so the page renderer must emit that h2 markup verbatim. Whatever builds this page still needs a look, and probably needs to render the heading and body before this test can pass. The WSDL generation part stays unchanged.